When a user picks a file from the photo picker that cannot be decoded as an image, the profile screen's photo callback currently receives a null bitmap. Undecodable picks should simply be ignored, so listeners only ever get a real image and never have to handle null.

In handlePhotoResult, a request code of 1 with non-null data makes the presenter open an input stream for the returned Uri through the activity's content resolver. It then passes whatever BitmapFactory.decodeStream produces straight to callback.onPhotoSelected. decodeStream returns null when it cannot decode the data, so a non-image or corrupt file reaches the callback as null. The Javadoc even documents this. Every listener therefore has to guard against null, or it probably crashes when it tries to show the image.

I'll check for null at the call site and skip the callback when decoding fails. I won't throw or add a separate failure callback, because that would change the interface for every implementer. The method still returns true, consistent with the FileNotFoundException path, and I'll update the Javadoc to match. A test should show that an undecodable stream triggers no onPhotoSelected call while handlePhotoResult still returns true, and that a valid image still reaches the callback.